P2P transfers are still not usable. Media download and WiFi OTA in P2P mode fail at once because there is no P2P session behind them. The Android P2P platform adapter also does not build against the current P2P model and exception types. I want the adapter to build and to report peers, connection info and connect failures in the shapes the rest of the P2P code expects. Then HscManager can route P2P connect, HTTP client creation and disconnect through a real session, and P2P works end to end like AP mode.

Right now the adapter builds `P2pException.ConnectionFailed` with `reasonCode`, `deviceAddress` and `detailMessage`. It builds `P2pPeer` with `deviceStatus`, and `P2pConnectionInfo` with `ipv4Network`, `ipv6Link` and `httpPort`. None of these names fit the constructors the connection controller is now written against. The controller passes `reason`, `targetDevice` and `details` to `ConnectionFailed`. So I rename the arguments to `reason`/`targetDevice`/`details`, `status`, and `deviceAddress`/`deviceName`/`port`. I keep the values the same: the reason code, the `?: ""` fallbacks for name and address, the `config?.httpPort ?: 8080` port, and `isGroupOwner` taken from `info?.isGroupOwner == true`.

In the connection callback, device address and name stay empty and only `groupOwnerAddress` is set. I update the comment to match, since the old one names fields that no longer exist. I expect the connection controller to add the peer's details, but that still needs a look. `P2pBroadcastReceiver` hands its callback a type the compiler does not accept as `P2pPlatformEvent`. So I cast inside the lambda and leave the receiver alone. If it ever sends a non-platform event, the cast throws on the broadcast thread. I should check what the receiver actually emits.

With the adapter building, HscManager can replace the `p2pSessionMissing()` stubs and the no-op `disconnectP2p` with real P2P connect, HTTP client and disconnect calls for both media download and WiFi OTA. Tests should pin a few things. A rejected connect surfaces as `ConnectionFailed` with the reason code and the target address. Peers map null names and addresses to empty strings. Connection info carries the configured port, falling back to 8080, and the group-owner flag.